The order-status enum's accessor for a status's human-readable label is misspelled as `getDescreption`. The spelling appears at every place that shows an order status: the order detail screen, the order list and flow adapters, and the status log entries. It is easy to mistype, hard to search for, and looks sloppy in a class that many screens use. The accessor should be spelled correctly as `getDescription` everywhere it is defined and used. Every screen must show exactly the same status text as it does today.

Today the order item detail screen picks its status label with a long if/else chain. The chain compares `saleOrderItemListBean.getStatus()` against each `SaleOrderStatus` constant's `getValue()`, from DRAFT through CLOSE, and sets `statusTv` from that constant's `getDescreption()`. If a status matches none of the branches, the text stays as the layout set it. The same pattern repeats in OrderFlowAdapter and OrderDetailAdapter, which also set text colours and, in OrderDetailAdapter, bottom-button visibility. OrderItemDetailAdapter uses it too, but there the log status is a string, so it compares against `"" + value` and fills `titleTv` and `contentTv`.

The problem is only the name. `getDescreption` is a misspelling of "description", and it has spread to every caller. Nothing about the returned text is wrong. The aim is to give the accessor its correct name, `getDescription`, without changing what any screen displays.

I plan a straight rename. The method on `SaleOrderStatus` probably just returns a stored label, so I rename it there and update every call site to match. One alternative is to add a correctly spelled method and keep the old one as a deprecated alias. I don't think the alias earns its place. These callers all live inside the app, and an alias would leave two names for one thing, which invites the typo back in. The repetitive chains also suggest a bigger change, such as looking up the enum constant by value and calling the accessor once. That would shrink this activity a lot, but it changes the control flow, for example in how unmatched statuses fall through. The adapters also tie colours and button visibility to individual branches. I'll keep this change to the rename and leave any restructuring for later.

Since the rename only changes a method name, the compiler helps. Any call site I miss fails to build, so no path can silently keep the old behaviour. I do need to cover every file that calls the accessor: this activity, the flow adapter, the detail adapter, the item detail adapter, and the enum declaration itself. Other screens may call it as well, so I'll search the whole project for the misspelled name, including any reflection or string-based use. That kind of use would not fail at compile time and still needs a look. The `getValue()` comparisons, colours, visibility toggles and fixed content strings such as "订单已下单，即将发货" stay exactly as they are.

On edge cases, the fall-through case stays the same: an unrecognised status still leaves the layout's text in place. The string comparison in OrderItemDetailAdapter still builds its key from `getValue()`, and the rename does not touch that. Every branch that sets text still passes the description of the same constant it tested, so no status gets another status's label.

A test should check that each `SaleOrderStatus` constant's `getDescription()` returns the same label the old accessor returned, for all constants from DRAFT to CLOSE. On the UI side, a check on this screen and the adapters should confirm that a bean with a given status shows that constant's description. An unknown status should leave the default layout text unchanged.